The unlocked-collection ids come only from what the device has stored locally. A logged-in user who unlocked collections on another device, or after reinstalling, still sees those collections as locked. When the user is logged in, the server's list of unlocked collections should be fetched and used instead.

Today ensureLoaded in UnlockImageCollectionModel only calls loadUnlockedIds when nothing is loaded yet. That reads the ids kept in local preferences, so the lock state is only as good as this device's history. The server knows which collections the user unlocked with points, and we now have a request for that list, the "content.image.unlockList" call keyed by the user token. The fix is to start that request from ensureLoaded as well, but only when UserPrefs.isLoggedIn(). The request requires login, and a guest has no server list.

I keep the local load first so the screen has something to show right away. When the server reply arrives it replaces the stored list, and the response handling for currentRequestId probably needs a look so that it writes the list back. I record currentRequestId so the reply can be told apart from other requests, such as an unlock. Tests should pin down two things: a logged-in user sees collections unlocked on the server as open, and a guest gets no request.